The create-agency page no longer builds against the shared UI components, whose parameters now use one consistent naming scheme: for the page scaffold, the dropdown menu and the picture editor. The page needs to move to those names so it compiles again and behaves exactly as before.

Right now the page calls Scaffold with rightBtns for the "提交" submit action and scrollState for scrolling. It passes backColor = Color.White to the dropdown in SingleSelectItem, and opens EditPicturePage with startPosition = index. The shared components use a different vocabulary now. Other pages are already switching to actions, contentScrollState, contentBackgroundColor, titleBarBackgroundColor and onNavigationClick, so this file has to follow. I am renaming the call sites rather than keeping deprecated aliases in the components, because a second set of overloads would keep the confusing names around.

The dropdown is the one I want to think about. Its background is already set through the modifier to the dark 0x171719, so the white I pass is the text colour, and textColor is the right name. backColor described it wrongly. The positional arguments to EditPicturePage (pictures, maxNumber) stay as they are. Only the named index argument moves to initIndex.

Once it builds, a check should confirm that the submit button still appears and fires submit, and that the form still scrolls. It should also confirm that the dropdown text stays white on dark, and that tapping a photo opens the editor at the tapped index.